Two remember blocks in NavArgumentsKt read the remembered slot value through a static call on com.zenvemex.android_base instead of the composer that is in scope. That class has no such composition-aware lookup, so the code cannot compile or resolve correctly. The cached value should come from the current composer.

In both places the code already casts $composer to xp1 as composerImpl, and in the second it uses it for g, i and q0. Only the slot read breaks the pattern: it calls R() statically on com.zenvemex.android_base. The remember protocol here compares the returned value with op1.a to decide whether to build and store a new value. So the read has to come from the same composer that later stores it with q0; otherwise the cached slot is never consulted. The static reference looks like a qualifier that went wrong. The fix is to call R() on composerImpl in both spots.

I could cast $composer inline again, but composerImpl is already in scope and matches the neighbouring calls, so I use it. The callbackChanged and changed checks and the op1.a sentinel comparison stay as they are. A test should show that on recomposition with an unchanged callback and receiver, the CoroutineLambdaGroup effect is reused rather than rebuilt.